In the point-read page, two problems need fixing. Fast repeated triggers can queue several delayed page changes, so the page may flip more than once. Touching a book area that has no unitId should hand the touch on and stop there, without any further processing of that event.

After setting the new highlight and clearing playLay's background, the code posts message 5 with a 600 ms delay so the highlight stays visible before the page changes. Nothing cancels a pending message 5. If this path runs again within the delay, two messages 5 are queued and the page probably advances twice. I'm calling handler.removeMessages(5) right before sending, so only the latest request survives. I'd rather do that than add a "pending" flag, because the handler already tracks this for me.

In the touch handler, when bean.unitId is empty, the code logs, calls dispatchThroughTouch, and then breaks. That break only leaves the enclosing switch or loop, so execution probably falls through to whatever follows and handles the event again or returns a different consumed value. I'm returning true so the touch counts as consumed once it has been dispatched. The code after the switch still needs a look to confirm nothing there was relied upon. A test should check that a rapid double trigger changes the page only once. It should also check that a touch on an unmarked book reaches dispatchThroughTouch once and is reported as handled.